`GetKeyStoreAlias.getAlias` does not return an alias. It returns the DER-encoded certificate, and a comment has to warn readers about this. Callers such as the CSEZ service rely on that comment to know what they get. The method name should say that it returns the certificate, so the code is not misleading.

Right now `GetKeyStoreAlias.getAlias(fileCert, passCert)` loads a keystore and picks an alias. It returns `keystore.getCertificate(aliasF).getEncoded()`, which is the DER bytes of the certificate. The only thing telling a reader this is a comment saying the result is not the alias name the method name suggests. Rather than keep that warning, I'm renaming the method to `getCertificate`. The comment then shrinks to a plain note that it returns the DER-encoded certificate. I'm leaving the behaviour, parameters, return type and thrown exceptions untouched. I'm also keeping the class name, because renaming it would spread the change further than I want.

The public method has callers, so `CsezService` needs its call switched to `GetKeyStoreAlias.getCertificate`. Any other callers probably need the same edit, and I'll search for them. `JwtSigner` has its own private `getAlias` that returns a `PrivateKey`. It is a separate method, and I'm renaming it in the same pass so the two files don't disagree. Since only names change, compilation is the main check. An existing test could still confirm the returned bytes equal the certificate's encoding.